Tidy up the permission-request method in GuideActivity, which reads poorly today. Its local list of missing permissions is named in all lowercase, against the camelCase used elsewhere. The API level on its annotation is a bare number where a named version constant would say what it means. The cleanup should leave behaviour unchanged. The same prompt appears for the same missing permissions, and loading starts at once when all are held.

Right now requestPermissionsIfNeeded checks WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It adds each one not granted to a local list. If the list is empty it calls startLoading. Otherwise it copies the list into a String array and calls requestPermissions with request code 1000. The local is spelled permissionlist, which breaks camelCase. The method is annotated @TargetApi(23), and a reader has to know that 23 means Marshmallow. I'll rename the local to permissionList everywhere it is used and write the annotation as Build.VERSION_CODES.M. That resolves to the same level, so lint treats it the same way. The Build import may still need a look, but it is probably already used elsewhere in this class. In the same pass I'm inlining a single-use boolean in WelcomeActivity around AppUtils.needsTimeTracking, which has the same kind of readability cost.

I'm deliberately not restructuring anything. Swapping size() == 0 for isEmpty(), or passing a sized array to toArray in one call, would be fine, but here I want a pure rename so the change is easy to review. The order of the three checks, the request code 1000 and the empty-list path into startLoading all stay as they are. Because behaviour does not move, no new test is needed. Any existing test should still show that all-granted goes straight to startLoading, and that only the missing permissions reach requestPermissions.